Editing an existing goal should change that goal in place. Today saving a goal whose id already exists replaces the row. The goal's deposits and saved total may not survive that, and callers can't tell an edit from a new insert. Deleting a goal should report how many rows it removed.

Right now `GoalDao.save` runs a single `INSERT OR REPLACE`, with `nullif(?, 0)` so that id 0 gets a fresh row. For an existing id, REPLACE deletes the old row and inserts a new one. That probably lets anything tied to the goal, such as `goal_deposit` rows, be cascaded away or left dangling (the foreign-key setup still needs a look). It also returns a row id, so the caller can't tell an update from an insert. I want real upsert semantics instead. Plain INSERT gives a new goal and its id. If a goal with that id already exists, an UPDATE by id runs and -1 comes back.

I'm routing this through the existing `DbRowAction` and `DispatchingAction` bodies rather than hand-writing an `ON CONFLICT DO UPDATE` statement. Those bodies already encode the pattern: try to insert, catch `SQLException`, fall back to the update adapter, and return -1. So `GoalDao` needs `GoalWrite` adapters for insert, update and delete. It also needs a `keys` upsert pair, whose type must change in `DbRowAction`, and the `Goal`/`GoalDao` types must change in `DispatchingAction`. Delete then returns the count of rows changed.

The test saves a goal and adds a 500 deposit. It then re-saves under the same id with a new name and target, and expects -1. It checks through `observeWithSaved` that the id, the new fields and the saved total of 500 all hold. Finally it checks that delete returns 1 and leaves no goals.